The video view and its neighbours call the player, the data-binding objects and the lifecycle through short, unclear names such as `u1_2`, `h`, `p`, `i0`, `j0`, `j1`, `s`, `l`, `v`, `N`, `E`, `u0` and `a`. Nobody can tell from the code what plays, pauses, releases or mutes a video, or which callbacks the view overrides. This makes reviews, debugging and library upgrades risky. The code should use the real, readable names of the media-player, data-binding and lifecycle APIs it relies on, so maintainers can follow it. Playback, sound, buffering, error and visibility behaviour must not change.

`PoqVideoView` works, but almost nothing in it can be read. In `initialize`, the view binds the view model and then calls `binding.E()` and `binding.u0(...)`. It registers itself with `getLifecycle(context).a(this)`. The sound toggle reads `player?.p()` and writes with `player?.h(...)`. Pausing, playing and releasing are `i0`, `j0` and `j1`. The view adds itself to the player with `c` and removes itself with `s`. Its overrides are named `N`, `l`, `s` and `v`, and the buffering flag is updated with `buffering.l(...)`. The letter `l` means two different things in the same method, and `s` is both a player call and an overridden callback. That is the real problem: a reader cannot tell intent from the code, and an API mismatch would be hard to spot.

I plan to use the library names directly, not wrap them. The player becomes `SimpleExoPlayer`, and the calls become `setVolume`, `volume`, `pause`, `play`, `release`, `addListener` and `removeListener`. The binding calls become `executePendingBindings` and `setLifecycleOwner`, and the lifecycle call becomes `addObserver`. The overrides become `onVisibilityChange`, `onPlaybackStateChanged`, `onPlayerError` and `onRenderedFirstFrame`. I could add typealiases or a small wrapper around the player, but that would only add another layer of names for readers to learn. The real names also make the KDoc `@see` links resolve to something meaningful.

The overrides are the part that needs the most care. They only compile if `VideoView` implements the matching interfaces. So `VideoView` has to declare `Player.Listener` and `PlayerControlView.VisibilityListener` in the same step, and `onPlayerError` must take `ExoPlaybackException`. The other call sites must move together. `VideoPlayerController.play` and `VideoPlayerManager` must return `SimpleExoPlayer`, and the manager's data-source and media-item setup needs readable names as well. The banner view holders and `PoqWishlistView` use the same binding calls (`u0`, `E`, `Z`), which become `setLifecycleOwner`, `executePendingBindings` and `root`. The wishlist's paging adapter calls become `retry`, `withLoadStateHeaderAndFooter` and `snapshot().items`. Other files probably use the same short names, so I still need to search the project for them.

Each name must map to the same behaviour, not just a similar one. The buffering flag is the one I am least sure of. I am mapping `buffering.l` to `postValue`, and I should check that the original call also posted the value and did not set it synchronously. Otherwise this rename would change the timing of that update. `setVolume` takes the float that `updateSoundControl` returns, and the toggle still compares the current volume with `0f`. I will leave the literal resize mode `4` and the playback-state check `== 2` as they are. Replacing them with named constants is reasonable, but it belongs to a separate cleanup.

The control flow itself does not change. If this view's video is the one loaded, pausing pauses it; otherwise the view shows the first-frame image. `View.GONE` pauses and `INVISIBLE` does not. `onStop` clears the controller listener and the player view, removes the view as a listener, releases the player, nulls the field and releases the factory, in that order. `onRenderedFirstFrame` and `onPlaybackStateChanged` still only act when the factory reports this view's video as current.

Tests should fix that behaviour so later renames cannot change it without notice. Using a mocked player, tapping the sound control at volume 0 should enable sound, and tapping it at any other volume should mute. A playback state of 2 should set buffering to true only for the current video, and any other state should clear it. A player error should show the error state. `onStop` should detach the listener before `release` and leave `player` as null. A visibility change to GONE should pause playback, and a change to INVISIBLE should not.